Exported XLS files show Czech names with the wrong characters. A branch called "Větev", for example, comes out mangled when the sheet is opened in a spreadsheet program. The XLS export should show diacritics correctly, as the tab-separated export already does, so Czech users can read their project data.

xlsWriteStart currently writes only the BOF record. That is six 16-bit words, emitted low byte then high byte. There is no CODEPAGE record, so a reader has to guess which encoding the LABEL bytes are in. The Czech comment I'm adding says writeNextLabel writes its texts in code page 1250. Without a declared code page, readers probably fall back to a Western default and mangle characters like "ě". The fix I want is to declare the encoding right after BOF. That record is id 0x0042, length 2, value 1250, and it goes in the same BOF_DATA array with the loop bound raised from 6 to 9. Putting it in the array keeps the existing word writer instead of adding a second write path.

The tests need to follow. The XLS cell readers should expect the CODEPAGE record after BOF and decode the label text as windows-1250 instead of ISO-8859-1. A project test should give a branch a name with a Czech character, "Větev", and check that it survives in both the TSV and the XLS export.